When a retention policy is read from XML, its type is lost. A `type` child element is read through its node value, which is always empty for an element, so the text is ignored. The same child then also falls into the "any other element" branch and marks the policy as never expiring. A `type` attribute on the policy element is not read at all. Both forms should set the policy's type, and neither should change its expiration.

In the element-based constructor, after building `m_pi` from `elRetentionPolicy`, I loop over the child nodes. For a "type" child I call `getNodeValue()` on the Element. That returns null for element nodes, so `RetentionPolicyType.getValue` never sees the text. Also, the "type" check is a standalone `if`. The next `if` tests "basic", and its else chain ends in a catch-all that sets `policyNo = RetPolType.NO_EXPIRATION`. So a "type" element both fails to set the type and forces no-expiration. Because of that catch-all, how the policy is read depends on where `type` sits among the children.

The fix has three parts. I read the text with `getTextContent()`. I change the "basic" test to `else if` so "type" no longer reaches the catch-all. I also accept a `type` attribute on the root: `getAttribute` returns an empty string when the attribute is absent, so I check `length() > 0` before looking it up. The attribute is read before the loop, so a child element still wins when both are present. The catch-all comment should now name "type" as well.

What `getValue` does with an unknown string needs a look. Tests should check that the type is set from the attribute and from the child element, that a type child placed before or after "basic" keeps basic's expiration, and that with both forms present the child element wins.